The resources manager test checks several things for the VV white-label setup: the text colour, the shape, the icon pack type and the title font. It does not check that weather icons resolve to that brand's artwork. A wrong mapping could slip through unnoticed. The test should confirm that a rain condition under the VV icon pack gives the VV red rain drawable.

The VV test case currently stops at asserting that `resourcesManager.iconPack` is a `VVIconPack`. That confirms the type but not the mapping from weather conditions to drawables, which is what users actually see. Weather icon lookup probably goes through `WeatherUtils.iconResource`, which takes an icon pack and an `SQDWeatherCondition`. A pack that is the right type but falls back to default artwork would still pass today. So I want an assertion right after the icon pack check: calling `WeatherUtils.iconResource` with the manager's pack and `SQDWeatherCondition.RAIN` should return `R.drawable.wetterbericht_regen_vv_rot`.

I'm calling the real utility with the pack from the manager rather than reading a field on `VVIconPack` directly. That way the test covers the full path the UI uses. Rain is a single representative condition. I'm not enumerating every condition, which would mostly duplicate the mapping table. This only needs imports for `SQDWeatherCondition` and `WeatherUtils`; no production code changes. If the default pack should also be checked, that would be a separate assertion in the default-environment test. I'm leaving it out here.